In this step model, progress callbacks from a ReconfigTL1Operation are handled as if the operation had completed. As a result, the success handling can run several times for one command. Results should be routed only when the operation actually completes or fails, so that success handling runs once.

The photonicCmdListener passes ReconfigTL1Operation results to the Swing thread through SwingRouter. It does this in operationCompleted with true and in operationFailed with false. operationProgress also posts a SwingRouter with true, and the comment says so: progress is treated as success. So each progress report goes through the success path again. Depending on what the router does here, that probably means repeated table rebuilds or follow-on retrievals being started again. The other step models with the same listener pattern have the same problem, and I am fixing them all the same way.

The simplest fix is to leave operationProgress empty. A guard inside SwingRouter could track whether a result was already handled, but that hides a routing mistake instead of fixing it, and progress carries no final result anyway. I also need to correct the comment in operationCompleted. A test should fire several progress events followed by one completion and check that success routing happens exactly once. Failure routing should still happen once.